Two tests in the main-activity menu test class each build their own local mock server in full: HTTPS with the pinned key, a dispatcher that answers the OAuth token request, startup, and pointing the remote URL setting at the server's port. Only the answer to the real API call differs between them, yet the setup is copied almost line for line. More online tests are likely, and each copy is another place for the token stub or the pinning to drift. The wanted outcome is one shared server setup that each test tailors only by how it answers its own requests, with no change in test behaviour.

Right now `onlineTheLoginIsTheServersWebLoginWhoseAcceptedTokenOpensTheControlPanel` and `unregisteringFromTheServerResetsTheSettingsOnceTheServerConfirms` each repeat the same steps. They create a `MockWebServer` and run `PinnedTls.serve(server, app)`. They install a `Dispatcher` that returns `{"access_token":"t1","expires_in":600}` for `/oauth/token`, start the server, and commit `remote_url` as "localhost:" plus the port into the default shared preferences. After the token check the two dispatchers diverge. The login test answers SUCCESS with a user named Ada only for `/api/device/v5/login?token=good` and INVALID_TOKEN for everything else. The unregister test answers SUCCESS for any DELETE and 404 for everything else. Nothing else in the setup differs.

The cause is plain duplication. The token endpoint, the pinning and the remote_url wiring are test infrastructure, not what either test asserts. A third online test would copy them again, and then a change to the token body or the preference key would need edits in several places.

I'll add a private helper on the test class, `server(...)`. It takes one `java.util.function.Function<RecordedRequest, MockResponse>` that covers every path except the token path. The helper builds the server, pins it, installs a dispatcher that handles `/oauth/token` first and hands all other requests to the function, starts the server, writes `remote_url`, and returns the server. Each test keeps its reference so it can still inspect or shut down the server the way it does today.

I also considered subclassing `Dispatcher` per test, or a helper that takes a `Dispatcher`. Either one pushes the token handling back into every test or needs extra wrapping. A function keeps each test's answer to one expression, and since it is a functional interface the tests can pass lambdas. Putting the setup in a `@Before` method would be wrong, because the other tests in the class don't use a server and the answer differs per test.

The order of checks needs care. The token path must still be checked before the test's function is called. That keeps the unregister test's 404 fallback from catching the token request. It also means the login test still gets an INVALID_TOKEN body for every path other than the good-token login path and the token path. Preferences must be committed before `startToLicenceOutcome(false)` runs, as they are now, so the helper has to finish before the activity starts. Both call sites already call it first. The comment in the unregister test that describes the server moves to the helper's javadoc. I should check that `java.util.function.Function` is available at the minSdk these tests run under. These look like Robolectric tests on the JVM, so it probably is, but that is worth a look.

No production code changes, and no assertions change. The check is that both refactored tests behave exactly as before. The login test should reach the control panel only with the good token. The unregister test should reset the settings once the DELETE succeeds. Both depend on the token exchange still succeeding through the shared dispatcher.